The private-talk message class uses single-letter fields (c, d, e, g, h) for sender uid, sender name, text, time and failed flag. Code that builds, stores or shows private messages is hard to read and easy to get wrong. Give those fields descriptive names, with behaviour unchanged.

Right now ChatMessage keeps the sender uid in c, the nickname in d, the text in e, the formatted time in g and the failed flag in h. Only a class comment records that mapping. In VoiceManager, sendPrivateMessage copies chatMessage.e into the outgoing VoiceTeamMessage. The history loop fills c, d, e and g from each stored message, with the time formatted as "yyyy-MM-dd HH:mm:ss". Nothing here is broken. The problem is that every reader has to decode the letters, and swapping d and e by mistake would compile without any warning.

I'm renaming the fields to uid, nickname, content, time and failed. I'm not adding getters, because the other code uses the fields directly. Since the fields are public, every user has to change at the same time: VoiceManager, PrivateTalkFragment where it builds the outgoing message, and MessageAdapter where it renders the name, time and text. The fragment test's check on the second item's text also has to use the new name. Other code that reads the old fields probably still needs a search. No behaviour changes, so the existing test asserting "gg wp" as the text should still pass once it uses the new field name.